On the flash-sale case page, when there are no sessions and the page shows case "0", a pull-up on the goods list still fires a load-more request for the category goods. The same happens if load-more triggers before the session's first load has come back. Load-more should only add to goods that a first load has already produced. Until then it should ask the backend for nothing, so no stray page of goods gets appended.

Right now onLoadMore in ShanGouFragment calls stopLoadMore, then always bumps currentPage and calls getClassTask(currentClassId, 2). The comment says load-more always goes through the class request with flag 2. But that request only makes sense as a continuation of the session's first load. That load is the useResponse path, which sets flag_code. When flashInit returns an empty caseList and goodsData with caseId "0", or when the first response hasn't arrived yet, flag_code is still null. Even so, a pull-up asks for categoryGoods and moves currentPage forward for nothing.

The narrowest fix is to return early from onLoadMore when flag_code is null. stopLoadMore still runs first so the footer doesn't spin, and currentPage only moves when a request actually goes out. I'd rather key this on flag_code than on the case id, because it covers both the "0" page and the not-yet-loaded window with one condition. The comment should also explain why it skips.

The test serves a flashInit with no cases and a categoryGoods body, opens ShanGouActivity, and drags up on mListView with raw MotionEvents. After idling, it asserts that no categoryGoods request was made.